The fragment member injectors in FragmentInjectors all write the communication service endpoint into their fragments through EndpointFragmentInjector.injectEndpoint. That generic name does not say which field is being injected, and it leans on overloads chosen by the fragment's static type. This makes the injectors hard to read, and it will get confusing if fragments gain other injected endpoints. Every one of these injectors should go through the project's field-specific entry point for the communication service endpoint. The injected value, the cast and the return value must stay exactly as they are.

Today each injectXxxFragmentMembers method in FragmentInjectors does one thing. It takes the value from AppComponent.communicationServiceEndpointProvider(singletonComponent).get(), casts it to CommunicationServiceEndpoint, and hands it with the fragment to EndpointFragmentInjector.injectEndpoint. Then it returns the fragment it was given. The pattern repeats across many fragment types: AutoUnlockWizardInitialFragment, DeviceSettingsFragment, NavResultFragment, KeypadCodesFragment, BoxManageUsersListFragment and others. A comment near KeypadCodesFragment says the call picks the matching injectEndpoint overload at compile time. So the routing depends on each fragment's static type matching one overload.

The trouble is the name. "injectEndpoint" does not say which endpoint or which field is written. The class name EndpointFragmentInjector reads as if it injects fragments into endpoints. Anyone reading these injectors has to trace the overloads to learn that the communication service endpoint is the thing being set. I want each call site to name the field it sets. The plan is to call FragmentEndpointInjector.injectCommunicationServiceEndpoint with the same two arguments. Only the target changes. The provider lookup and the cast stay put. The other files are not changing, so that method probably already exists with parameter types that accept each of these fragments. I still need to check its overloads or signature against every fragment type here before relying on it.

I could instead rename injectEndpoint in place. But that would touch the other injector class and anything else that calls it. Switching the call sites to the existing, clearly named entry point keeps the change inside this file. I also considered dropping the explicit cast, since the provider should already yield a CommunicationServiceEndpoint. But the comment above the first injector explains that the cast narrows the provider's result. It also says a wrong binding would surface as a ClassCastException at injection time, not at compile time. I leave that behaviour and the comment alone, because changing failure modes is not the aim.

The edge cases are mostly about consistency. The old class presumably still compiles. So any call site I miss would quietly keep working through the old path, and the file would end up mixing both styles. I should switch every members injector in the file, not just the ones I happen to spot. The empty void inject methods, such as injectMatterRemoteAccessActivationFailedFragment and inject(DoorSensorInitialActivationFragment), do nothing today and stay that way. Overload resolution on the new method must land on a variant that writes the same field as before for every fragment type. If it instead resolves to a broader supertype variant, the effect could differ, and that needs checking.

Some comments go stale. The one near KeypadCodesFragment still talks about picking the matching injectEndpoint overload. Once no call site uses that name, the comment needs a look and probably a wording update so it does not mislead. It is also worth checking whether EndpointFragmentInjector.injectEndpoint has any callers left elsewhere in the project. If it has none, it can be removed separately.

A test should pin down that each members injector sets the fragment's communication service endpoint field to the exact instance the provider returns. It should also check that the same fragment object comes back. Running that across every fragment type covered here would catch any overload landing on the wrong variant. A second test could bind the provider to a wrong type and confirm the ClassCastException still happens when injecting, not at construction.